Several upload screens, including the complaint/suggestion screen, each carry their own hand-written loop that copies a picked image's input stream into a byte array before building the multipart request. The copies are identical boilerplate. We want each screen to read the stream fully in one clear step. Upload behaviour and the "image could not be read" handling should stay the same.

Right now, in QDComplaintActivity's submit path, the picked image is opened as an InputStream. The code then makes a ByteArrayOutputStream and pulls data through an 8192-byte buffer until read returns -1. Finally it assigns toByteArray() to data. The same loop is repeated, with different variable names, in RealNameCheckActivity, FaceAttestationActivity, QDServerEvaluateActivity, QDReportRepairActivity and twice in UserDataActivity. Okio is probably already on the classpath because it comes with okhttp3, which these screens import. So instead of writing a shared helper I use Okio.buffer(Okio.source(inputStream)).readByteArray(). It reads to end-of-stream and throws IOException the same way, so the existing catch block still dismisses mDialog and tells the user.

The ByteArrayOutputStream import goes away. An okio.Okio import is needed. Stream closing does not change: where a screen already closes the stream in a finally, as QDReportRepairActivity does, I leave that in place. The wrapper is not closed in this path either. A test should check that an image of more than one buffer's size is uploaded byte-for-byte. It should also check that a stream that throws mid-read still aborts the submit.